In DestinationFragment, the code that sizes the recent-destinations grid and the all-destinations grid stores its count in a variable named `column`. The value is really the number of rows: the item count halved and rounded up for a two-column layout. Anyone reading the height calculation is misled into thinking it counts columns, and the comments beside it already talk about rows. The name should match what the value means, and the same wording should be used in the other screens that size two-column grids this way. Layout behaviour must not change.

In both grid-sizing blocks of DestinationFragment, I take the item count (imageItem for the recent grid, destAllItem for the full grid), halve it, round up for odd counts, and keep the result in a local named `column`. The height is then baseHeight times that value plus one divider per gap: DIMEN_8PX for the recent grid and DIMEN_30PX for the full one. The comments already say "Number of rows for two columns" and "Same row count". So the only problem is the name: `column` holds a row count, and someone changing the spacing or the column count later could easily misread it. I plan to rename it to `rows` in both methods. I will leave the arithmetic, the dimens and the margins as they are, so every height comes out the same.

I am keeping this as a pure rename. The duplicated even/odd branch could become a ceiling division or a shared helper. But the same pattern appears in TourPayUsrDetailActivity, MyLoveGuideAdapter, DestGuideBookActivity and DestGuideDetailActivity, and those use different formulas. Some subtract dividers and some force a single row when there are four or fewer items. Merging them belongs in a separate refactor. For consistency I will apply the same rename in those places too, and fix any comment that still says "column" so it reads "rows".

On edge cases, an empty list gives zero rows here, so the height becomes negative by one divider. The rename does not change that behaviour, and nothing is introduced. Each variable is local to its method, so there is no risk of shadowing. This should compile to identical behaviour. A test, if one is worth writing, should pin the computed heights for sample counts such as 4 and 5 items in each grid, so later cleanup of the rounding cannot shift the layout.